Logging in the app goes through several differently named helpers. This adapter calls one of them, and other classes call others for the same job. That makes log output hard to find and hard to maintain. Every class should log through one shared logger, and this category list adapter should follow that.

The CategoryAdapter constructor logs the size of the category card list using LogUtils.log with an "okhttp adapter==" tag. Other classes are moving to MessageLogger. The splash activity has switched from LogUtils, and the deal contests fetcher has switched from AppLog. The login activity already uses MessageLogger. This adapter should switch too, so that only one logging entry point is left. The change is just the import and the single call. The tag, the message text and the call order before the application and owner fields are set all stay as they are. I am not adding a wrapper or keeping LogUtils as an alias, because that would keep the split alive.

I assume MessageLogger.log takes the same two string arguments as LogUtils.log. The other classes call it the same way, but I still need to confirm that it is not a no-op in debug builds. I also need to search for any remaining LogUtils and AppLog imports. Removing those classes can only happen after every caller is gone. A compile check is enough to cover this. The behaviour to pin is that the adapter still logs the list size on construction.